When a web page asks the app to share through the JavaScript share bridge without giving an image, the share should still go through. Today that case probably fails: no "share success" message appears and the server never records the share. Pages that leave out a thumbnail should be shareable to WeChat like any other page.

The page share path goes from JSAppShareImpl.JSInvokeAppShare with a title, a description, an image URL and a link, opens the share dialog, and then sends to WeChat. The image argument is probably treated as required somewhere on that path, for example when loading it or building the thumbnail. When it is null, the flow likely stops or throws before WeChat is called, so no success toast appears and nothing is reported to the server. I still need to find exactly where that happens. The fix is to treat a missing image as "no thumbnail" or as a default icon and carry on. Refusing to share in this case would be wrong, since the page's intent is clear without an image.

A test should sign in and call the bridge with a null image. It then picks WeChat in the dialog and has WeChat reply ERR_OK. It checks that the share_success toast shows and that exactly one share of SITE_PAGE is recorded for that account. An empty image string may hit the same path and deserves a look.